The FHIS2 login test runs without saying whether the app is on screen. The login path probably now depends on the app being in the foreground, so the test has to run as a user logging in with the app visible, and then pass.

Right now Fhis2LoginTest builds a "Fhis2Net" ConfigBundle, gets the FHIS2 AuthController from AuthenticatorFactory, sets an AccumulatorGroup and calls login. It never touches AppVisibilityHelper, so whatever visibility state the helper reports is its default. The authenticator probably now checks that state, for example to hold back or change a step while the app is in the background, so this test would take the wrong branch. The way the authenticator reads visibility still needs a look.

I want to state the foreground case directly in the test, just before getAuthenticator. I call AppVisibilityHelper.init(app) and then setActivityVisibilityState(true). I prefer this to stubbing the authenticator because it runs the real check. AppVisibilityHelperTest switches from init to setContext, which suggests init now does more than store the context, so I need to check that calling init here is harmless. A separate test should pin down the background case.